JAPOP_ALT and the other RPJ programs still inject the JA module by its old type, JaxModule. That type has been renamed in com.telbetix.erp.module.JA.gen, so these programs need to point at the new name. Otherwise they no longer compile or get their injected dependency.

Right now JAPOP_ALT imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field of that type named jaxModule. The JA.gen type is now called ua3JAX, so the import and the field type both need to change. The name ua3JAX is unusual, starting lowercase and unlike the other *Module types, but it is what the package exposes, so I use it as it is. I keep the field name jaxModule. Every call site in this program goes through that field, so none of them need touching, and the change stays small.

The same import-and-field edit is needed in every program that injects this module: D9AP01, REMARK_02, BRDINT_16, C5SER_62, C5_A08 and the rest. I should still search the project for any other remaining references to JaxModule. I also need to check that ua3JAX offers the same methods jaxModule calls here. If it does, a compile of the affected programs plus a check that the injected field resolves at startup should be enough to confirm the change.